The optimizer rewrite rules test expression kinds against raw character literals like '\u0002' rather than named kinds. A reader cannot tell which expression kind a check means, and a mistyped literal would go unnoticed. The checks in RuleMinimizeBooleanEffectiveValue, and the same pattern across the other rules, should read as named expression kinds with no change in behavior.

RuleMinimizeBooleanEffectiveValue checks getExpressionKind() against '\u0002' in three places: the early fail in rewritePre, the check in removeBooleanEffectiveValues, and the check in isRemovableBooleanEffectiveValue. Each is followed by a cast to FirstOrderExpression, so '\u0002' means the first-order kind. I want each of these to compare against Expression.FIRSTORDER, the name the other rules are moving to. Using the constant already defined on Expression is better than adding a local alias in each rule, because the kind values then live in one place and switch labels can still use them. That last point matters in RulePropagateTimeout, which uses it in a case label. This only works if the constant is a compile-time char constant, which I should confirm.

The same literal-to-name swap is going on in the sibling rules, including VARIABLE_REF, FLWGDOR and the Variable.FOR/LET kinds. Behavior should stay exactly the same. The existing optimizer tests for boolean-effective-value minimization should still pass, and a quick check that Expression.FIRSTORDER equals '\u0002' would guard against renumbering.